The Alipay checkout response defines its own private address type, separate from the address type used elsewhere for goods delivery addresses. Address data cannot be passed between the checkout screen and the rest of the address handling without converting it. The checkout data should reuse the shared goods address type.

Right now AlipayAddressBean.DataBean keeps its address list as a list of a nested AddressBean. That class holds only id, NAME, phone and address, and it has getters but no setters. GoodsAddressBean.DataBean already models a delivery address. Keeping two parallel types means any adapter or screen that shows the first address, or that hands an address back to the address picker, has to copy fields between them. I am changing the field and getAddress() to use List<GoodsAddressBean.DataBean> and deleting the nested class. I choose this over adding a converter because a converter would keep the duplicate type alive.

Parsing only works if the JSON keys for an address, including the uppercase NAME key, match the field names in GoodsAddressBean.DataBean. I still need to check that, and probably confirm its getters match the ones callers use, such as getNAME(). Every reference to AlipayAddressBean.DataBean.AddressBean has to be updated. A test should parse a sample payload and check that id, name, phone and address come through on the first entry. It should also cover an empty address list.